When a closed invoice goes out as an e-invoice through MER, the note written on the receipt should reach the buyer exactly as the seller typed it. A note of two or more lines, such as a delivery remark followed by payment terms, probably arrives today with its line breaks lost or otherwise altered. That makes it harder for the buyer to read and means the delivered document does not match what the seller wrote. The note, including its line breaks and Croatian letters, should come through to the recipient unchanged.

The test helper `closeInvoice` builds a one-product invoice for a partner. It attaches the partner, stores the invoice type "384 Ispravljeni račun" as the bank transfer dialog would, pays by bank transfer and closes the receipt, then hands back the id and the close's error. The existing tests follow the MER delivery state and ids in the receipt's meta. Nothing in the helper lets a note be set, so nothing checks what the buyer actually receives in the note. My guess is that the UBL writer alters a multi-line note, either by flattening it or by splitting it into pieces. That needs a look in the code that builds the document.

The note should go out as a single `cbc:Note` element with the newline kept inside its text. Splitting each line into its own `cbc:Note` is the obvious alternative. I am not taking it because the seller wrote one note, and a receiver might show only the first element. Flattening to one line is also out, because it changes what was written. The text still has to be XML-escaped properly. Croatian characters such as š and ć must survive the encoding. A CR LF pair is probably best turned into LF first, since XML parsers normalise it that way in any case.

In the helper I will add an optional `note` parameter that defaults to null. When a note is given, it goes on the receipt through `addNoteToReceipt` before the invoice type is stored, and the helper waits for the callback. When the note is null, the `noted` flag starts out true, so the wait ends at once and existing callers behave as before.

The new test syncs the company and saves the seller's MER credentials. It closes an invoice whose note has two lines, "Isporuka u skladište" and "Plaćanje u roku 8 dana", and expects no error. It then downloads the delivered document as the partner using `MerBasicApi.receive` with the stored `merElectronicId`. Finally it checks that the text between the first `<cbc:Note>` and `</cbc:Note>` equals the note exactly. That one check fails if the note is split across elements, if the line break is lost, or if the diacritics are damaged.